The method in the banking fragment named requestBankSettlement does not request a settlement. It only fetches the settlement provider, and only when bank settlement is enabled. The name should say what the method actually does, so readers of the dialog handler don't assume a settlement request is made there.

Today requestBankSettlement returns early unless bankSettlementAvailable is set. Otherwise it fetches a provider asynchronously. The dialog handler calls it and then starts BankSettlementActivity straight away. The comments already say that UserSession2.bankSettlementProviderId is filled only when onSettlementProviderLoaded runs. The name suggests a settlement is being submitted, which hides the real behaviour. That behaviour is a background provider lookup that can still be in flight when the activity opens. I'm renaming the method to describe the fetch and leaving its body and the call order as they are. The race between the fetch and the activity launch is a separate issue and is out of scope for this rename.

The method is private, so the only call site to update is the one in the dialog handler in this same fragment. No other file needs to change. Because behaviour is unchanged, nothing new needs a test. Compiling the project is enough to confirm that no stale reference remains.